The rules-header binding classes compare variable and field ids against bare integers. The viewModel is 50, the whole-model id is 0, and the playlist fields are 24, 23, 13, 35, 34 and 7. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property in the project can shift them. The binding would then quietly ignore setVariable calls or miss field changes, and the header would show stale playlist data. The bindings should refer to each property by name, so they keep working when the id table is regenerated.

Right now setVariable accepts only the variable whose id equals 50 and casts it to RuleHeaderViewModel. Any other id sets variableSet to false. setViewModel marks bit 0x1 dirty and calls notifyPropertyChanged(50). onChangeViewModel maps fieldId 0 to 0x1, and 24, 23, 13, 35, 34 and 7 to 0x2 through 0x40 in turn. Each match returns true, and an unknown id returns false. The comments record which name each number stands for, such as 24 for playlistNameError and 23 for playlistName. So the intent is clear, but the code depends on the literal values. If any bindable is added, those integers probably no longer line up with the project's BR class. Nothing would fail to compile; the header would just stop updating.

I will import the app's BR class and replace each literal with its named field. That covers BR.viewModel in setVariable and notifyPropertyChanged, BR._all for 0, and BR.playlistNameError, playlistName, matchAllRules, songCountCapped, songCap and chosenBySelection for the others. The dirty-bit assignments and return values stay exactly as they are, so behaviour is identical while the ids still hold their present values. Editing the numbers to match a new table would just repeat the problem. Symbolic constants are resolved at compile time, so they cannot drift. The existing comments still quote the numbers. They remain accurate for now, but they could use a look afterwards.

The same pattern appears in the sw600dp variant and in the copies under both package roots. Each of those must import the BR for its own package, com.fensabex.music or com.renronor.indianmusic, and get the identical replacement. InstanceGenreBinding has the same literals and is probably not the only other binding that does. A test should set the view model through setVariable with BR.viewModel and check it returns true. It should also check that an unrelated id returns false, and that firing each named field change marks the expected dirty bit.